When a recycled single-select survey cell is rebound, its title can keep the error colour from an earlier bind, or fail to go back to the body colour, because the colour is only updated when an error is present. Rebinding can also fire a stale selection listener while the radio buttons are rebuilt. The title colour should always match the cell's current error state, and rebuilding should not trigger old callbacks.

In `applyErrorStyle`, `setTextColor` sits inside the `if (cell.hasError)` block. When a cell without an error binds into a recycled view that was red, the colour is never touched, so the red stays. I'll keep `cell.refresh()` gated on the error, though the comment describes the colour change as the gated part. I'll move the colour assignment out of the block so it runs on every call. It will still re-read `hasError` after any refresh, so an error cleared by refresh still gives `text_body`. I'll update the comment to say that the gate now covers only the refresh.

In the bind path, `surveySingleSelectRadioGroup.removeAllViews()` runs while the previous bind's listener is still attached. Removing a checked button can probably fire that listener against the old item. I'll clear it with `setOnCheckedChangeListener(null)` first. Whether a new listener is attached after the buttons are re-added still needs a look. Tests should cover three cases: an error-free cell bound after an error cell shows the body colour, an error that refresh clears shows the body colour, and a rebind does not invoke the previous listener.